The hourly section on the main weather screen no longer builds. The shared pieces it relies on have been reworked: the base holder, the hourly adapter, the curve-point helper and the per-hour location-time model. The daily, current-weather, AQI and earthquake sections have already been brought in line, but the hourly one has not. It should compile and show the same hourly row and temperature curve as before. It also needs to remember whether hours can be picked, which hour is currently chosen (none by default), and which list adapter it belongs to, so that hour selection can be built on it.

Today the hourly holder sets up its layout in initView and turning off parent-hierarchy animation on the hourly container. In setWeatherData it stores the city data in the base holder's data field. It reads the hours from dailyForecasts, despite the name, and builds two lists from them: display temperatures for the labels and raw values for the curve. It then pushes timeFormat, dateFormat, the computed points and the items straight into the WeatherHourlyAdapter fields and calls notifyDataSetChanged. Every one of those touch points has moved.

The base holder's hook is now initViews and its stored field is cityData. The other holders already use these names, so I rename both here to match. LocationTime now lives in the location package. WeatherHourlyAdapter is a Kotlin class that now keeps CurvePoint values in points instead of raw temperatures. From Java I reach its properties through the generated accessors: getItems, setPoints, and probably setHourFormat and setMidnightFormat for the two formats. I still need to confirm those two property names in the adapter. I use the accessors rather than marking the properties @JvmField, because Kotlin code already reads these properties and the accessors leave the adapter untouched. Helpers.computePoints gives way to Helpers.toCurvePoints. I keep the same width, height and padding dimensions and the same Float.MIN_VALUE and Float.MAX_VALUE bounds, and change the chart list to ArrayList<Number>, which is what the new helper probably takes.

The per-hour value also moves. It is no longer hourly.temperature but forecast.precipProbability. That name is unclear for a temperature. The hourly forecast adapter does format precipProbability with formatTemperatureDegrees, though, so in the reworked model it probably carries the temperature. I should check that before relying on it, since both the label list and the curve now read it. The existing split stays as it is: labels use the converted display temperature and the curve uses the raw value.

For selection I add a selectable flag, a currentPosition where -1 means no hour is chosen, and a from reference to the owning RecyclerView.Adapter. A Java int field starts at 0, not -1. I need to make sure something sets it to -1 before it is read, or 0 will look like the first hour being selected. The empty-list and null-manager early returns stay as they are. With no manager, cityData is not updated.

Other holders and adapters change in step, as noted above. Anything else that calls initView, reads data, or sets the adapter's old fields will need the same treatment. A test should pin down three things for a city with several hours. The adapter receives the hours in order and replaces any previous items. It gets one curve point per hour. Each label shows the converted temperature for the same hour as its point. A second call should be checked to confirm the old items are cleared and not appended to.